The main activity's view model contract forces every implementer to hold a real Book in the recently-added-book state and a real string for the sub-shelf name, even when no book has been added yet or the user is not inside a sub-shelf. It also requires a billing-client readiness query that has no place among shared library state. The contract should model "nothing yet" honestly and drop billing from its scope.

Right now BaseActivityViewModelContract declares recentAddedBook as MutableStateFlow<Book> and subShelfName as a non-null String. A MutableStateFlow needs an initial value, so implementers probably seed it with a placeholder Book. subShelfName probably uses an empty string to mean "not in a sub-shelf", and it sits next to the sort settings. Sentinels like these are easy to mistake for real data. Making them MutableStateFlow<Book?> and String? lets null mean "none" directly. The contract also exposes isBillingClientReady() returning Flow<Boolean>. That is the only use of the Flow import here, so the import goes too, and the header comment should stop listing billing status.

Every implementer, most likely MainActivityViewModel, must change its overrides to the nullable types and drop the billing override. Collectors of recentAddedBook and readers of subShelfName need a look: they must now handle null instead of comparing against a placeholder, and any empty-string checks on subShelfName should become null checks. Any callers of isBillingClientReady() must be found and given another source or removed. Tests should pin down two things: recentAddedBook starts as null and emits a real book after an insert, and subShelfName is null outside a sub-shelf but set inside one.